Dialog code across the app is typed against the custom app.receivers.ChoiceDialog rather than the standard androidx AlertDialog that the dialog builder is meant to hand out. The subtitle progress callback should accept a plain AlertDialog like the other dialog consumers, so that everything compiles against one dialog type.

AiSubtitleDialogCallback's constructor takes a ChoiceDialog and a ProgressBinding and stores them into entity and owner. The comment above it warns that both click handlers cast owner to SubtitleManager, so an instance built through this constructor must not receive those clicks. The dialog type is being moved to androidx.appcompat.app.AlertDialog throughout the dialog code: the DialogSetup implementations, UpdateDialogController, MaskCancelListener, KeyListener and AppDialogs all switch together. If this constructor kept the ChoiceDialog parameter, callers passing an AlertDialog would stop compiling.

I only swap the import and the parameter type. The assignments and the cast warning stay as they are. I still need to check what type entity is declared as, and whether anything casts entity back to ChoiceDialog. A cast like that would fail at runtime once AlertDialog is stored there. A test should build the callback with an AlertDialog and confirm that entity and owner keep the instances passed in.